PromissoryListViewModel depends on the old chakad repository type and reads the OAuth service's plain LiveData. Other view models now take the cheque-transfer repository and share the service's registry LiveData. It should match them, so that dependency injection and the shared observed data stay consistent.

Right now PromissoryListViewModel takes a LegalChakadRepository and a RepositoryFactory. It null-checks both with getClass() and casts the factory to OAuthRepository. It then stores service.getLiveData() as its MediatorLiveData. The DI definition for case 19 is moving to LegalChequeTransferRepository, as are the legal cartable, default and facility-result view models. So the constructor parameter and the repository field must switch to that type, or the module won't compile. ReceiptViewModel, UploadViewModel and AccountsViewModel are all moving to service.getRegistryLiveData(). I'm doing the same here, so every screen observes one shared stream instead of a separate one.

I'm keeping the rest as it is: the getClass() null checks, and the cast that throws unless the factory is an OAuthRepository. A test should check that construction with an OAuthRepository exposes the registry LiveData instance. It should also check that a null argument still throws NullPointerException.